The shared helper that turns a custom server error into a `Resource` is no longer called as an extension on the error response. It now takes the response as an argument, so the wishlist repository and the other repositories no longer compile against it. They need to build again with exactly the same error handling as today.

In four places the wishlist repository handles a `NetworkResponse.Error` that carries a `NetworkError.CustomServerError` by calling `result.getBaseErrorResource()` on the response. Every other error becomes `Resource.Error(-1)`, and success paths return `Resource.Success(...)`. Those call sites use the receiver form, which no longer resolves now that the helper expects the error response as a parameter. I change each one to `getBaseErrorResource(result)` and leave the surrounding branching untouched. Inside those branches `result` is already smart-cast to `NetworkResponse.Error`, so it should fit the parameter.

I could keep a small extension that forwards to the new function. That would leave two ways of calling the same helper, so I update the callers instead. The category, account and auth repositories need the same one-line edit. In the auth repository the user GUID placed into the request body also gets `.orEmpty()`, probably because `getUserGuid()` can now return null. A test should check that a custom server error still maps through the server body, that any other error still gives `Resource.Error(-1)`, and that success still gives `Resource.Success`.